The disk usage checks hand back bare integers such as 6, 7, 8, 9 and 10 to say whether a disk holds a filesystem, is used as swap, needs partitioning, is not sliced, or is fine to use. Nothing ties these numbers to their meaning, so callers and maintainers have to guess. They can also drift out of step with the disk usage codes defined in the remote disk properties. The usage results should be expressed through those shared named codes, so the meaning is plain and stays consistent.

The disk-usage routines in UnixDevices return literal integers. On HP (ostype 3), the method that reads the VTOC returns 7 for a system disk or one flagged by HPDevices.check_use, and 6 otherwise. Elsewhere it returns 10 when the VTOC has VxVM slices, 9 when it reads but has none, and 6 as the fallback. testUsage returns 7 when a filesystem is found, 8 for a swap device, 7 for DEC use on ostype 4, 10 for ostype 4 otherwise, and 0 when nothing applies.

DiskImpl feeds testUsage's result back as its own usage answer. It is being moved onto the DiskProps usage constants (UsageIndeterminate, UsageFree, UsageOkay and so on). If UnixDevices keeps its raw numbers, the two files speak different dialects for the same value, and any renumbering in DiskProps would silently break things. So I import vrts.remote.vm.DiskProps here and swap each literal for its named constant: 6 becomes UsageNeedsPartitioning, 7 UsageHasFilesystem, 8 UsageHasSwap, 9 UsageNotSliced, 10 UsageOkay. I assume the constants hold those same values, and I still need to confirm that in DiskProps.

Behaviour should not change at all. I leave the final `return 0` and the pass-through `return rv` untouched, since I don't know of a named constant for 0, and rv comes from another check. A test should pin down, per branch, that the returned values match what they were before: HP system disk, HP free disk, sliced, unsliced, filesystem, swap, and the DEC paths. It should also check that the constant values equal the old literals.